The generated serializers call the unclear method `c` on `Decoder` and `Encoder` to open a structure, and they get back composite types directly. Each one should open its structure through the named `beginStructure` call. The composite readers and writers they use afterward must keep working unchanged.

Right now `deserialize` in ReadersMessageFile gets its `gu.a_2` composite from `decoder.c(serialDescriptor)`, and `serialize` gets its `gu.b_2` from `encoder.c(serialDescriptor)`. After that the code uses the short-named methods on those composites: `E` decides whether a default value is still written, and `n` writes an int. I want the entry point to be `beginStructure`. That call probably returns the general composite interface and not these `gu` types, so I wrap each result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. Then every method call after it stays as it is. The other option is to rewrite each call site against the new return type, but that touches far more code in every serializer.

The same swap has to happen in the other serializers, such as HomeShelf, KeptListedCover, PendingPayment, TopList, AudioSpot, ThemeSound and the rest. Each of them still needs checking. It is also worth checking whether `of` copes with an object that is already a `gu` composite. A round-trip test should cover the behaviour. Encode an instance whose `part` is 0 and one whose `part` is nonzero, then decode both. The `E` check and the omission of `part` when it is 0 should behave exactly as they did before.